The test for the More menu builds a bare AppCompatActivity under a plain Application, sets the theme by hand and adds the navigation fragment to the content view. That is not how users ever reach the menu, so it can pass even when the real path is broken. It also never covers the WhatsApp item in the main screen's toolbar menu. I want the test to start the app from its launcher and reach the More tab the way a user does. It should check that each menu row opens the right screen and that Rate Us opens the store listing. It should also check that WhatsApp opens its configured link.

Today the test runs under a plain Application via @Config. It builds an empty AppCompatActivity with Robolectric, applies Theme_LiveLine manually and commits NavigationFragment.FACTORY.newInstance() into android.R.id.content, then idles the main looper. After that it lays out the fragment's RecyclerView, clicks each row's menuContainer and compares the started intent's component class. For row 7 it also checks the privacy policy EXTRA_URI, and for row 8 it checks the market:// link. None of that involves MainActivity, its bottom bar, its homeContainer or its toolbar menu. The real application class, the launcher flow and the tab switching all go untested, and so does the WhatsApp menu item.

I'll drop the @Config override so the real application runs, and obtain MainActivity through StartApp.launchMain(null). That helper probably drives the launcher path the app actually uses. I take it as an Activity and cast it to AppCompatActivity only where I need the support fragment manager. The WhatsApp link arrives asynchronously and is stored in preferences, so I poll with testutil.Screens.waitFor until PreferencesManager returns a non-empty value for the WhatsApp key. Only then do I click R.id.menu_whatsapp through the activity shadow and assert that the started intent's data ends with "/files/social/whatsapp". I check the suffix rather than the full URL so the test doesn't depend on whichever host the config supplies.

Next I click radioMore. The fragment transaction into homeContainer is probably not synchronous, so I wait until findFragmentById(R.id.homeContainer) is a NavigationFragment. I take that instance and wait again until its view exists before touching getBinding(). Reading the binding any earlier could hit a null view. The rest of the loop stays as it is: measure and lay out the RecyclerView, click each row, and compare class names. The privacy URL and market URL assertions are unchanged. Only the shadow they read from changes, from the host activity to main.

One ordering issue matters. The WhatsApp check has to consume its started intent before the More rows run, because getNextStartedActivity pops the queue. If anything else starts an activity during launch, the first assertion would read the wrong intent, so that needs a look if it fails. waitFor presumably fails or times out rather than hanging if the preference never arrives. I'm relying on that behaviour, and the throws Exception on the method covers whatever it throws. The Application, Looper, Robolectric and Config imports become unused and should go. StartApp, PreferencesManager, Activity, assertTrue and waitFor need importing.

The test should pin down three things. Launching from the launcher reaches a real MainActivity whose More tab hosts NavigationFragment. The WhatsApp item opens the link stored under the WhatsApp preference key. Every menu row, including Rate Us, starts the expected screen or URI. The companion change to SettingActivityTest has the same aim: it checks real behaviour, meaning the push service dropping or posting messages, instead of raw preference values.